The log view only works with one concrete layout-preferences class and one particular log model. That stops other windows, such as a graph view with its own stored settings, from reusing it. The view only needs to read and write a single serialized dock layout string, and callers like the panel's action setup already expect the browsing log model from `getLogModel()`. The log view should accept any layout storage that offers a plain get/set of that string, and it should build, expose and update the browsing log model that the rest of the log components use.

Right now `LogView` keeps a `LayoutPreferences` field that the constructor requires. It uses that field in two places. `restoreLayout` calls `getLayoutDescription` and, when the result is non-null, tries to parse it with `DockLayoutCodec.parse`. `deactivate` refreshes the dock sizes and then writes `DockLayoutCodec.serialize(layoutPanel.getLayout())` back through `setLayoutDescription`. The constructor also creates a `LogDetailsModel` from the selection root and root label before any child views are built, and `getLogModel` returns it. `showRevision` pushes the chosen entry through `setRevision`, falling back to `selection.getEnd()` when no entry revision can be found.

The view never uses anything from the preferences object except that one string, yet the field type ties it to a single concrete settings class. A settings holder for another window cannot be passed in, even if it stores a layout string in exactly the same way. On the model side, `LogPanelBase` and `LogEntryProvider` are moving to `BrowseLogModel`: the panel reads `getLogModel()` into that type, and the entry provider takes it in its constructor. The view therefore has to create and return the same type, or those pieces will not fit together.

I will type the field and the constructor parameter as `com.miratra.app.gui.LayoutAccessor` and call its `getLayout`/`setLayout`. A subclass of the preferences class would not do: it would keep the coupling and drag in whatever else that class carries. The interface states the one contract the view actually relies on. For the model, I will construct `BrowseLogModel` with the same arguments and keep the creation in the same place, because the comment says the views and the entry provider depend on it existing first. `showRevision` then calls `setSelection` with the same arguments and the same fallback.

On edge cases, the null check in `restoreLayout` still matters. A settings implementation that reads the layout under a key may leave it null when the key is missing, and the view should then fall back to the default arrangement. Going the other way, an implementation may reject null in `setLayout`. So I rely on `DockLayoutCodec.serialize` probably never returning null, and that still needs a look. Every place that constructs a `LogView` subclass must now pass an accessor, and `LogEntryProvider` must receive the new model type from here. Those callers need checking across the project.

A test should cover the layout round trip. Deactivating with a given dock arrangement should hand the serialized string to the accessor, and a fresh view built with that accessor should restore the same arrangement. A null stored layout should also still produce the default arrangement. A second test should call `showRevision(null)` and check that the model's selection uses `selection.getEnd()`. It should also confirm that `getLogModel` returns the same instance the entry provider was given.